The coordinator factories that bind a host as its own Coordinator are hard to read. In the truck factory the provider field and parameters are called "adapterProvider" even though they hold a TruckFragment. The module method it calls is named "learningCoordinator", which says nothing about trucks. The return also goes through an explicit cast to Coordinator. I want names that match the host type and no needless cast, so readers aren't misled about what is provided.

Today TruckCoordinatorFactory keeps a Provider<TruckFragment> in a field called adapterProvider, and that name also appears in the constructor, in create, and as the parameter of the static provide method. There it holds a plain TruckFragment, not a provider. provide hands the fragment to ProvidersModule.learningCoordinator, null-checks it, then casts it to com.squareup.coordinators.Coordinator. The module method already declares it takes a TruckFragment and returns it as a Coordinator, so TruckFragment must already be a Coordinator. That makes the cast, and the ClassCastException warning in the comment, noise.

I'll rename the field and parameters to truckFragmentProvider, and the static parameter to truckFragment. I'll return the fragment directly with no cast and drop the ClassCastException sentence from the comment. The module method becomes truckCoordinator. Since it is a Kotlin companion @JvmStatic function, the rename has to happen in ProvidersModule at the same time. The sibling methods get the same treatment: trailerCoordinator, alertsFragmentCoordinator, alertsSheetCoordinator and vehicleViewCoordinator. Their factories need matching updates. Any other callers of the old names still need a look.

The order stays the same: the module call happens before Preconditions.checkNotNull. A null fragment still reaches the module first, and the comment keeps saying so. Behavior shouldn't change. A test should pin down that provide returns the same instance it was given, and that a null fragment still throws a NullPointerException. Compilation itself confirms the cast was redundant.